Several activities keep their image cache in a field named `helper`, and the adapters read it as `activity.helper`. The name says nothing about what the field holds, so adapter code is hard to follow. Give the field a name that says it is the image cache, consistently across the activities and their adapters.

In MovieInfoActivity, the field `helper` holds an `ImageCache` created in onFinish, after `listView` is found and just before `MovieLoadTask` starts. MovieInfoAdapter reads it through `activity.helper` when it binds posters. ClubberActivity and SearchActivity follow the same pattern, and their adapters (ClubberAdapter, SearchResultAdapter, SearchUserAdapter) read `activity.helper` as well. I'm renaming the field to `imageCache`. That is the type's own name, so a reader knows at once what is being passed into ImageUtils and UiUtils. I'm not adding a getter or moving the cache into the adapter. The adapters already reach into package-visible activity fields such as `items`, so a plain rename keeps this change purely about naming.

This is a rename only. Nothing about when the cache is created or how long it lives changes. Because Java resolves field names at compile time, every `activity.helper` reference has to be updated together, or the build breaks. That includes any other activity or adapter still using the old name, which I'll look for across the project. No new test is needed beyond a clean compile. The existing behaviour is unchanged, so image binding in these lists should still work.